The quiz click handler is hard to read and misleading. It implements an opaque single-method interface instead of a normal no-argument Kotlin function, so it cannot be passed where a plain function is expected. It also uses odd helper classes for ordinary list operations and calls a logging wrapper that only forwards. Several view-model fields have names unrelated to their purpose: the counter bumped after every settings write is called `hintCredits`. I want the handler and the fields it touches renamed and tidied so the code says what it does, with no change in behaviour.

QuizActionHandler is a multi-case click handler. The index or kind selects what it does: open the update download, save a setting, show a hint that strikes out wrong options, build a sentence round, reveal meanings, or choose between review, a saved game and the daily puzzle. It implements `M1.a`, whose only method `a()` forwards to `invoke()`. Other callback classes are moving to Kotlin's standard function types. UnaryCallbacks is becoming a `Function1`, and its reminder constructor now takes a `Function0` onEnabled. So this handler has to be a `Function0` too, or it can no longer be handed to those places. Implementing `Function0` directly lets `invoke()` serve as the interface method, and the `a()` bridge can go. Any caller that still calls `a()` on a handler needs a look.

The bigger problem is naming. In the settings-save case, the comment says the version bump tells settings readers to reload. The code, however, increments `model.hintCredits`, and the view model documents that field as "Bumped after every settings write". I am renaming it `settingsVersion` there and using that name here. For the same reason, the hint case reads `sessionWords` and `sessionIndex` to find the current plural round, and those become `pluralRounds` and `pluralRound`. The sentence round stores its MatchCard list in `pairs`, which becomes `sentenceCards`. These are renames only. The view model and every other reader of those fields have to change with them, or the build breaks.

The list helpers are the next piece. `ListUtils.toMutableList`, `EmptyLists.EMPTY` and `AchievementIcons.listOf(ListUtils.last(...))` probably just wrap standard library calls. `AchievementIcons` especially gives no hint that it builds a one-element list. I am replacing them with `CollectionsKt.toMutableList`, `EmptyList.INSTANCE`, `CollectionsKt.listOf` and `CollectionsKt.last`, and dropping the matching imports. `ListUtils.getOrNull` and `CollectionSizes.sizeOrDefault` stay as they are. Likewise, `WidgetIntents.logError` only forwards to `reportError`, so I am calling `reportError` directly. WidgetIntents is losing `logError` and the other pass-through helpers, so this call would break otherwise.

The edge cases in the hint case need care. The wrong options are copied to a mutable list and shuffled, and `shuffled` is the same object as `list`. When `struckCount` is zero or less the result must still be an empty list. When it is exactly one, the struck option must still be the last element of the shuffled list, which the comment ties to index 1 in the loop. For this to hold, `EmptyList.INSTANCE` and `CollectionsKt.last` must match the old helpers. I expect they do, but I am checking that the old `last` had no different behaviour on an empty list. That path is guarded by `struckCount == 1` anyway.

The rest is cosmetic. The constructor parameters get real names (viewModel, argument, extra, index). Locals such as `store2`, `store3`, `it4`, `it5` and `list2` become `store`, `item` and `list`. Most sit inside braces within their `case`, but `store` in case 21 sits directly in the `switch` body, so it could clash with another `store` declared there. I am confirming that each reused name sits in its own braced scope and does not shadow another local in the same scope of the `switch`.

A test should pin down behaviour rather than names. Saving a setting should raise `settingsVersion` by one and invoke extra with false. A hint on a question with three wrong options should strike exactly two of them and leave one. With two wrong options it should strike one, and with one wrong option it should strike none. Case 21 should still prefer review when items are due, then the saved game, then the daily. A further check should pass the handler where a `Function0` is expected and call `invoke()`.